The ad movie data exposes its eight resource values under names like mediaUrl, closeUrl, trackingUrl and errorUrl that do not match what they hold: button image URLs, a CTA image and a theme colour. Call sites in the inline and expand layouts read confusingly, e.g. a replay button loaded from "closeUrl". Names should describe each value's real purpose.

Today AdMovieData fills eight string fields from resource type codes 1 to 8. The consumers show what each really is. Type 7 feeds the replay button image, 6 the detail button, 3 the play button, 4 the pause button, 5 the CTA and end-card image, 2 and 1 the mute and unmute icons. Type 8 is parsed as a progress colour through Color.parseColor. So closeUrl, trackingUrl, iframeUrl, htmlUrl, eventUrl, staticUrl, mediaUrl and errorUrl are all misleading. I'll rename them to replayButtonImageUrl, detailButtonImageUrl, playButtonImageUrl, pauseButtonImageUrl, ctaImageUrl, muteButtonImageUrl, unmuteButtonImageUrl and themeColor. The KDoc and init comment should say "value" rather than "URL", since one field is a colour.

This is a pure rename. The type-code mapping, empty-string defaults, ignoring unknown codes and later-entry-wins all stay the same. So the AdMovieData declaration, the inline layout's replay, detail and play buttons, the expand layout's buttons and CTA, and the expand activity's colour, end card and mute icons must all change together. Anything else reading the old properties probably needs a look too. A test should pin down that each type code from 1 to 8 lands in the correctly named property, and that a null or empty list leaves every value empty.